When a query is raised with attached images, any image that fails to become a multipart part is dropped. The remaining parts keep their index-based names, which leaves gaps such as file0 and file2. total_file_uploads still reports query.totalFiles. The server is told about files it never receives. Uploads should be named without gaps, and the count should match what is sent.

In WTUQueryFragment, the upload loop runs over query.images with forEachIndexed and names each part "file$index". When a_2.M returns null, that part is skipped. total_file_uploads is filled from query.totalFiles. So if the middle one of three images fails, the request carries file0 and file2 and says 3. A backend that probably reads file0 through file(n-1) from that count would look for parts that aren't there. The escalate and return-initiation screens have the same pattern and are getting the same fix, so all three should behave alike.

Keeping the index and only correcting the count wouldn't close the gap in the names. Instead I'll take each name from imagesList.size at the moment the part is created, which keeps the names contiguous. Then total_file_uploads comes from imagesList.size, after the loop has finished. I'm not sure query.totalFiles is used anywhere else, so that still needs a look.

A test should use three images where the middle one yields null. It should expect parts named file0 and file1 and a count of "2". It should also cover a null images list, which should send "0".